When a downloader listener unregisters itself (or registers another listener) from inside a callback such as onStart or onProcess, the event dispatch can crash with a concurrent-modification error. Listeners should be able to change the listener set from within their callbacks without breaking the dispatch. The same problem affects uploader and deleter listeners.

handleProcess and handleState iterate directly over m_downloader_listener_set and call into each listener. A common pattern is for a listener to remove itself from the set in onFinish or onError, or to add another listener from inside a callback. Either one changes the set while its iterator is still live. That probably throws ConcurrentModificationException partway through dispatch, so the remaining listeners never hear the event. The uploader's progress handler and the deleter's message handler have the same loop shape, so they need the same fix.

I'll iterate over a fresh HashSet copy of the listener set at each dispatch point. This is small and local, and it leaves registration untouched. Switching the field to a concurrent or copy-on-write collection would mean checking every other place the field is declared and used. With a snapshot, a listener removed mid-dispatch still receives the current event, and a newly added one first hears the next event. That seems acceptable.

This does not make concurrent access from other threads safe, since the copy itself reads the live set.

A test should register a listener that removes itself inside onStart, alongside a second listener. It should then check that both listeners receive the event and that no exception is thrown.